Right now the project converts dp to pixels through several separate DensityUtil helpers that live in different packages. This yi/ji interpret view uses one of them. All dp conversion should go through one shared helper, so behaviour stays consistent and the scattered duplicates can eventually be retired.

This view currently imports app.base.util.DensityUtil. In its constructor it computes padding_yi from 6dp and padding_ji from 4dp, converting to pixels once at construction time. The app has several other DensityUtil classes, under com.evtelix.util, c.b.g and sdk.base.util, and callers pick whichever one is closest to hand. I'm moving everything onto the shared app.util2.DensityUtils. Other views and activities are switching to it at the same time. For this file that means swapping the import and the two dpToPx calls. I'm not touching the padding values or when they are computed.

The main risk is rounding. I still need to check whether DensityUtils.dpToPx truncates or rounds the same way the old app.base.util version did. If it doesn't, the 6dp and 4dp paddings could shift by a pixel on some densities. After all callers have moved, I should check whether app.base.util.DensityUtil still has any users. A quick check on a couple of densities should confirm that padding_yi and padding_ji come out the same as before.